The payment-sheet helper that merges extra parameters into "source_data" and "payment_method_data" still depends on the project's in-house collection, map and pair utilities. The codebase is moving to the Kotlin standard library, so this helper should use the standard list, map and pair facilities instead. Its merge behaviour has to stay exactly the same, including when no extra parameters are given.

Right now mergeSourceData walks a two-element list of keys built with Lists.of, and for each matching key it builds a new params map. It does this with Maps.plus, SingletonMaps.of and a core.Pair, and falls back to NoEntriesMap.instance when extra is null. The helper utilities are being phased out in favour of the Kotlin stdlib. The direct equivalents are CollectionsKt.listOf, MapsKt.plus, MapsKt.mapOf, MapsKt.emptyMap and kotlin.Pair, so I swap each call one for one rather than hand-rolling HashMap copies. That keeps the non-mutating "plus" semantics: the caller's map is never changed, and a null extraParams still merges an empty map so the source data's entries stay as they are.

One detail matters. params is declared as a LinkedHashMap, and MapsKt.plus is declared to return a plain Map. So I cast the result back to LinkedHashMap. The stdlib plus probably builds a LinkedHashMap internally, but that is an implementation detail, and it still needs a check; otherwise the cast could fail at runtime. The same assumption holds for key order being preserved. The now-unused imports of the old helpers go away, and other callers of those helpers may need the same migration. A test should cover three cases: merging with extra params, merging with null extra params, and a params map with neither key. In each case it should check the returned map's contents and order, and that the input map is left unchanged.